The SLS token requester does not fail over properly. When a host replies with an "error" field, the reply is treated as a success and handed to the listener, even though it carries no token. Also, once every host has failed, the index stays past the end of the host list, so later refreshes can never reach a working host. Error replies should fail over to the next host like failed requests do. After a full round of failures, the next request should start again from the first host.

Right now `onResponse` checks for a non-empty "error" field, prints it, and then carries on. The listener still gets the reply through `initSuccess`, so a token-less answer counts as a token and the next host is never tried. Separately, `advanceUrlIndex` stops when `urlIndex` reaches the host list size and nothing resets it. With two hosts the index goes 0, 1, 2 and then stays at 2 for good. Every later `sendRequest` builds its URL from an index that points past the list, so a refresh after total failure never goes back to a real host.

For the error reply, I'll make the branch behave like the error-response path: advance the index, call `listener.initFail()` if there is a listener, and return before `initSuccess`. For the reset, I'll put it at the start of a new request in `sendRequest`, just before `buildUrl`. When `hasMoreUrls()` is false, `urlIndex` goes back to 0. I'm not resetting inside `advanceUrlIndex`, because then the index would cycle and one refresh could loop over the hosts forever; stopping at the size is still what ends a round. The comments on `urlIndex` and `advanceUrlIndex` need updating to match.

The tests should cover three hosts: one answering 500, one returning an error body, and one good. Each should be asked once and the good token used. A second test uses a single host that returns an error. It should wait for `urlIndex` to reach 1, clear the error, refresh again, and see events arrive.